The null-parameter check in ProfileLoadSubscriber.call goes through the unclear helper k1.w.c.i.a. The same kind of call appears elsewhere under both k1.w.c.i and k1.w.c.Intrinsics. The codebase wants one readable, standard Kotlin intrinsic for these checks, so that null-argument failures are consistent and easier to follow.

Right now call(UserProfileRetrieveInteractor.Result) checks whether result is null. If it is, it calls i.a("result") from k1.w.c and then throws null, so the presenter never sees a null result. The name i.a says nothing about what it does. Across the project the same check is written as both i.a and Intrinsics.a from k1.w.c, so a reader sees two spellings for one operation. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "result"). It takes the null value and the parameter name and keeps the existing throw null after it. That matches how the sibling classes are being converted.

Only this call site and the import change. The non-null path, where the presenter handles the profile before the inherited success handling, is untouched. Other k1 references elsewhere, such as Unit, Function1 and Lambda, stay as they are. A test should pass a null result and expect an exception whose message names "result". It should also confirm the presenter receives nothing in that case.